The base fragment that our screens extend has had its public surface reshaped. Its loading view, error view, error text and current user now read as Kotlin properties instead of getter calls. It no longer declares the cached view lookup or the cache-clearing hook as open members. A few helpers have also changed. The teaching-and-research test screen and its sibling fragments no longer compile against it. The screens need to build again and behave as they do today: the same tinted loading and error states, retry on tap, keyboard handling on "start test", and the same report and key-check requests.

The test fragment leans on its base class in several places. In onViewCreated it tints the loading and error views light blue and turns the error text white through getLoadingView(), getErrorView() and getErrorText(). When building the report it reads the logged-in user through getUser(): the mobile falls back to the user's mobile, the username to fullname or realname, and the save URL ends in the user's id. checkKey starts only when getUser()?.userid is present. The start-test button calls hideKeyboard on the password, mobile and username fields. The fragment also keeps its own view cache in viewCache50 and marks findViewCached and clearViewCache as overrides.

The base class now exposes those values as properties, so every getter call has to become a property read. It also no longer declares findViewCached or clearViewCache, which makes the override modifiers a compile error. The sibling fragments need the same getter-to-property swap. YoungHomeworkFragment has to move from showProgressMessage to showProgress.

I am keeping each call site's null handling exactly as it is: user!! where the code asserts, user?. where it tolerates null. In the username fallback, the check user?.fullname.isNullOrEmpty() leads to user!!.realname and otherwise to user?.fullname. Swapping the forms would quietly change crash-versus-null behaviour in report submission. Property reads on the base are probably plain getters, but I should confirm that user is not a cached or lazily initialised value that could go stale between reads within one request build. The report body reads it several times.

For the view cache, I could add the open declarations back to the base. The simpler fit is to make the fragment's own findViewCached and clearViewCache ordinary member functions. Their behaviour stays the same: the map is created on first use, a lookup returns null without a root view, and a null result is retried on the next call. I still need to check whether anything called clearViewCache polymorphically through the base type, for example in onDestroyView. If something did, that call now binds elsewhere, and the fragment must clear its cache itself or the cache will hold dead views across view recreation.

The start-test button is the delicate spot. The base no longer offers hideKeyboard under that name, and the helper that fits the call is showView. The name does not obviously say "dismiss the soft keyboard for this field", so I need to read what showView actually does. The required behaviour is that tapping start test closes the keyboard for all three fields before validation runs. If showView only toggles visibility, it is the wrong call, and I have to find the helper that really hides the keyboard. The fields are looked up with findViewCached and may be null, so the helper must accept a nullable view.

Testing should check that the fragment and its siblings compile against the reshaped base. The loading and error views should still carry the light blue background, with white error text. Tapping layout_error should re-run loadTestList. The report request should use the same fallbacks: the user's mobile when the mobile field is empty, fullname or realname when the username field is empty, and the user id at the end of the save URL. checkKey should do nothing without a user id. Tapping start test should leave no field with the keyboard open. Finally, a view-recreation case should show that findViewCached does not hand back views from a destroyed layout.